When either of the setting-group requests fails, the user gets no feedback. The screen just stays as it is, and the failure is only logged at info level under a misleading "success" message. Failures should be visible to the user as a network error and logged as errors.

In SettingGroupPresenter, both request callbacks handle onResponseError the same way. They call Log.i with the "RequestManager3" tag and a "   success  " prefix before the exception text, and nothing else happens. The view is never told, so a failed load looks like an empty or stale screen, and anyone reading logcat sees "success" for what is really an error. I am changing both callbacks. Each one will log with Log.e and an "error" prefix, then call showToast with R.string.str_network_error. I am assuming showToast is available on BaseMvpPresenter, and I still need to confirm that the string resource exists. Importing com.fenrotra.android.R is needed for that reference.

A generic toast is the smallest useful change. It reuses an existing presenter helper, so SettingGroupView does not need a new error method for both callers. The open question is threading. The callback has to run on the main thread for the toast to show, and I should check that RequestManager dispatches callbacks there. A test should force each request to fail and check that the toast is shown once and the error is logged.